The favourites image-and-text detail screen does not build against the current lander and adapter APIs. Its item adapter and image provider still take the old lander type. They need to accept a LanderContainer so the screen compiles and keeps showing and opening images as it does today.

ImgTextItemAdapter currently takes a `Lander` in its constructor and passes it to its providers, including ImageProvider, which also declares `Lander`. The callers and the common lander package now work with `LanderContainer`, so the adapter has to take that type and the import has to follow. Widening to some shared supertype isn't an option, because ImageProvider is changing to expect `LanderContainer` as well, so the adapter has to match it exactly.

Nearby API changes come with this. `addChildClickViewIds` takes varargs rather than an IntArray. The route builder uses `setFlags` instead of `addFlags`, and the spacing decoration builder uses `setVertical`. The activity that constructs the adapter probably needs a look to confirm it passes a `LanderContainer`. A test should check that tapping the image still fires onChildClick and routes to the preview with the right position and CLEAR_TOP flag.